The pay-reward screen needs to check that Alipay is installed before starting an Alipay payment, but the shared install checker only covers share apps and has no Alipay check. Some pay screens also call checker names that don't match it.

AppInstallChecker answers "is this app installed" for share targets. Each check returns false for a null context and otherwise asks AppMarketUtils.isAppInstalled about a package name, as isQqInstalled does with "com.tencent.mobileqq". It has no Alipay check, yet PayRewardActivity calls isAliPayInstalled. ShortVideoAgreeWithCashDialogActivity and AgreeWithCashActivity call isWechatInstalled, which probably doesn't match how the WeChat check is spelled. I'd like the calls and the helper to agree on one naming style.

I'll add an Alipay check in the same form: the null-context guard, then the "com.eg.android.AlipayGphone" package, marked @JvmStatic like its neighbours so Java callers keep working. I'll spell it "Alipay" to match "Qq" and fix the callers to match. Keeping alias functions for each spelling would leave two names for one check. The KDoc gets widened to mention payments.

A test should pin down that a null context gives false, and that the result follows whether the package is installed. The three pay screens also need to compile against the corrected names.